The listener and callback overrides in the hsxq activity use meaningless parameter names such as arg0 and arg1. This happens in the back button and cz click handlers, the dialog button handlers, the chat login progress and error callbacks, and onKeyDown. Anyone reading or maintaining the activity has to work out what each argument means from the framework signature. The parameters should carry descriptive names that match their role, such as the view, dialog, button, key code and event. Behaviour must stay exactly the same, and nothing else should be touched.

Every anonymous listener in hsxq names its parameters arg0, or arg0 and arg1. This covers the two View.OnClickListener handlers on fanhui and cz and the four DialogInterface.OnClickListener blocks on the cancel and confirm buttons. It also covers the onProgress and onError callbacks of the chat login listener and the activity's own onKeyDown override. In most of these places the parameters are never read, so the names only add noise. onKeyDown is different: it reads arg0 to compare against KeyEvent.KEYCODE_BACK and passes both arguments on to super.onKeyDown. Readers have to check the signature to see that arg0 is the key code.

My plan is a pure rename. I'll use the conventional Android names. The click handlers get v. The dialog handlers get dialog and which. onKeyDown gets keyCode and event. In onProgress I'll use progress and status. In onError I'll use code and message, though I'm inferring those from what the callback reports, and the listener interface still needs a look to confirm its documented meaning. Java parameter names are not part of the override signature, so the @Override annotations still match and no call site elsewhere is affected. I'm leaving the empty dialog bodies, the Log.d message and the login and preference logic alone. This is about readability, not behaviour.

The one place that needs care is onKeyDown, because the names are actually used there. Both the KEYCODE_BACK comparison and the super.onKeyDown call must switch to keyCode and event together. Otherwise the method won't compile. I also need to check that no new name shadows a field or local the body relies on. The click bodies use hsxq.this, and the confirm handlers build Intents for jiankangdangan and denglu_zhuce without reading the parameters. I don't think there's a clash there, but I'll verify that hsxq declares no field called v, dialog, which, code, message, progress or status that the bodies meant to reach.

There's no logic change to test. The check is that the class compiles and behaves as before. Pressing the fanhui button finishes the activity. The back key still calls finish() and then defers to the superclass. The cz dialogs still open jiankangdangan or denglu_zhuce from their confirm buttons. A quick manual run through those paths is enough.